When a playlist is expanded with tracks from resource arrays, the expanded playlist loses the original playlist's origin, owner class name and episode class name. The expanded playlist should keep those settings so it still behaves and links the same as before.

Right now the expander, expandTask, is built from only the id and title. Its tracks then come from the files, titles, descriptions and trackTypes arrays read from resources, and it is passed through addTracks and build. The old comment says the expander starts from the current playlist's lists, but nothing in this spot copies playlist.origin, ownerClassName or episodeClassName onto it. The built changedplaylist probably ends up with default or empty values for these fields. Code that later looks up the owner or episode class, or reads the origin, would then see the wrong thing.

I'll assign the three fields from playlist onto expandTask just before addTracks and fix the comment so it says what really happens. Changing the builder's constructor would be the other route, but that would touch every caller. The other playlist managers get the same three field copies. A test should expand a playlist with non-default values for all three fields and check that the rebuilt playlist still holds them, along with the added tracks.